The ad loaders do not log through one shared facade. Some call the old `Logger` with `info`/`error`/`debug`. Others, such as the second Baidu feed loader, call `Logger.logInfo`/`logError`. This makes log output hard to control in one place and easy to get wrong when adding a new loader.

I want every ad loader, including the Baidu feed loader, to log through the project's single logging utility. Each message should keep the same tag, the same text and the same severity. Ad loading, failure handling, bidding reports and listener callbacks must behave exactly as they do now.

Today the Baidu feed loader logs every lifecycle event through `Logger`. `onNativeLoad`, `onLpClosed` and `onVideoDownloadSuccess` call `Logger.info` with `AD_LOG_TAG`. `onNativeFail`, `onNoAd` and `onVideoDownloadFailed` use `Logger.error`. The bidding-result path and the exposure hook inside `onAdShowed` use `Logger.debug`, and those messages include the source type, `positionId` and either the ECPM status with the statistics map or `getECPMLevel()`. The message text comes from `StringDecoder.decode` calls. I treat those as opaque and leave them untouched.

The problem is inconsistency rather than a functional bug. The sibling loaders log through `Logger` in different shapes: the GDT banner and native express adapters use `info`/`debug`, and `BaiduFeedAd2` uses `logInfo`/`logError`. I want them all on one facade, `LogUtils2`, which is already being adopted in those other loaders. That lets log routing and filtering be handled in one spot. The narrowest move here is a direct call-site swap: `Logger.info` becomes `LogUtils2.info`, `Logger.error` becomes `LogUtils2.error`, and `Logger.debug` becomes `LogUtils2.debug`.

I considered changing `Logger` itself to forward to the new utility and leaving this file alone. That would hide the migration, and `Logger` would still offer two method-name styles. The other loaders are switching their call sites directly, so this file should match them. Otherwise the codebase ends up half on each API. I also keep the severity of each call exactly as it is. A failure in `onNativeFail` or `onNoAd` must stay at error level, and the bidding diagnostics must stay at debug, so filtering behaves the same after the switch.

Everything around the logging stays as it is. In `onNativeLoad` the empty-list check still runs. The failure callbacks still build `failMsg`/`noAdMsg` and call `loadFailStat` then `loadNext`. `onLpClosed` still notifies `adListener.onAdClosed()` when a listener is set. The exposure branch still calls `nativeResponse.biddingSuccess` under `isPropertyFive()`. I am not touching the elapsed-time blocks with the `System.out.println` either. They are outside the scope of this migration.

One edge case: the debug calls concatenate `getSource().getSourceType()` and `statisticsMap.toString()` before the logger is invoked. The argument evaluation is unchanged, so any exception risk there is the same as before. Elsewhere the GDT banner's `destroy` passes a `null` tag, so `LogUtils2` probably needs to tolerate a null tag. That is worth checking in its implementation.

Beyond the calls themselves, the file needs an import for `LogUtils2`. The `Logger` import should go if nothing else here still uses it, or the build may warn about an unused import. I should search the rest of the project for remaining `Logger.info`, `Logger.error`, `Logger.debug`, `Logger.logInfo` and `Logger.logError` calls so no loader is left behind. Whether `Logger` can then be retired is a separate question.

A test should pin down that each callback still logs at the same level with `AD_LOG_TAG`. For example, it can drive `onNoAd` and `onNativeFail` and assert an error-level entry plus the `loadFailStat`/`loadNext` side effects. It should also check that the bidding paths emit a debug entry and still call the bidding notification on the native response.